Choosing a new game from the title menu leads nowhere today. No party is built and no scene is loaded, so the hero never appears on a map. Once a scene is entered, nothing on the map moves or draws. The UI animation helper also draws nothing, and the class tables the game relies on are never filled. A new game should put the three-hero party into the first scene at its start position. The map should be shown with the camera kept inside its edges, and the hero should walk under the keys. Walls and solid actors should stop him, and the scene's other actors should be created as their proper classes and act each tick.

Right now the run loop switches on state, but only states 2, 5 and 6 do anything. State 0, which the title's new-game choice lands in, has no case, and there is none for state 4, the map. enterScene only stores sceneIndex. applyHeroType is empty, so although Hero.initStats calls it, no hero ever becomes heroes[i], hero or a party member. drawAnimation just returns true. classTypes, classFlags, heroClasses and portraitFrames are declared but never read from anywhere. So the new-game path has nothing to run into.

The data lives in scene.bin, a series of blocks where each block is a count of short rows. Block 0 holds the class tables, block 1 the new party, and block 2+k scene k: one header row with map, music, x and y, then one attribute row per actor. I'll add a readBlock that reads sequentially up to the wanted block. Rereading the stream per call is cheap and avoids keeping an index. It runs once at startup for the class tables, right after loadAnimations, and again on each new game and scene change.

For newGame, I clear the hero-side state: active skills, inventory, seen ids, use counts, discovered entries and the alchemy book. Then I create the actors from block 1 and call enterScene(0). Each actor goes through a createActor factory keyed by classTypes[row[0]], with Stationary as the fallback. I rely on Hero.initStats running during setAttributes to call applyHeroType. That is also where I assume the actor has just been registered, so actors[actorCount - 1] is the hero. applyHeroType sets the slot, partyIds and partySize, then flags the leader with 8192 and the others with 16384 plus followTarget set to the previous hero. That matches how the existing followers are expected to trail. followerIds copies partyIds for escorts.

enterScene resets actors and groupCount, re-registers the party heroes first so that indices below partySize are heroes, and positions the leader. gatherParty now uses heroes[i] directly instead of a getActor lookup, and also clears each follower's historyCount so nobody replays a path from a previous map. After that it creates the scene actors, sets activeActor to hero, runs placeActors once, starts the music and sets state 4. updateMap plays the animation of and updates every actor flagged 8, then calls placeActors.

placeActors clamps the camera to activeActor inside the map's pixel size using a 320×240 view, and updates the viewport. It then rebuilds occupancy on layer 2. First it clears the previous groups by restoring the saved values in TileMap2.tileSizes. Then, for each actor flagged 16 whose cell isn't already a positive layer value, it marks the cell with -(group + 1) and lists the actor there, capped at five per group. A hero is listed as 120 + slot, anyone else as attributes[1]. Cells with positive values (walls) are skipped. Visibility comes from TextDraw.contains against the view. drawAnimation draws the action of tileMaps[set], treating -1 as 0, and advances the cursor when one is given. It reports completion when the cursor wraps back to 0,0, and returns false with no cursor. showTitles now defaults to true.

The test should pin down that after 新游戏 the scene index is 0, the party size is 3, and the hero stands at the start position with the expected colours on screen. Keys should move him in four directions with walking and standing actions. A wall and the villager's cell should stop him. The camera should follow him and clamp at the map edges. The scene's actors should come out as the expected classes.